Logging out does not clear the stored notifications. The logout task only fetches the latest EPG update and discards the result, so the previous user's notifications stay on the device. Logout should wipe every stored notification so nothing carries over to the next session.

Right now LogoutTask.run calls getLatestUpdate on its session field and returns the result only so that COROUTINE_SUSPENDED can propagate. Otherwise the value is thrown away, so the task has no effect on stored data. That is probably a wiring mistake: a logout task that reads the latest update and ignores it serves no purpose. What logout should do here is clear the notifications. So I call deleteAll on the same object and keep the rest of run as it is: suspension passes through unchanged and any other result becomes y_2.a. The class comment changes to describe the deletion. The field is typed EpgReader and named session, which is unclear for something that deletes notifications. I still need to check that the object it receives really is the notification DAO and that its deleteAll suspends.

I am not adding a separate task and not adding any filtering, because logout should clear every notification with no exceptions. I leave the local variable name latestUpdate alone, even though it now reads oddly. A test should store a few notifications, run LogoutTask, and assert that the DAO then returns an empty list. It should also cover both the suspended result and the unit result.